Screens that work from the user's target weight read it through `AppPreferences.getTargetWeight2()`, while the settings screen also uses that accessor. All readers should use the single standard target-weight accessor, so that every screen bases its calculations on the same stored target.

In this adapter, two places compute a chart mode. Each takes the initial weight from `UserAccountManager` and the target from `AppPreferences.getTargetWeight2()`. The mode is 3 when the initial weight is non-null, positive and below the target. In every other case, including a null initial weight, the existing else branches probably leave it at the default. The same read appears in many other classes: charts, share dialogs, the calendar adapter, the presenter, the settings screen and the target-days calculator. I want all of them moved to `getTargetWeight()` in one pass. If only some move, different screens could disagree about whether the user is gaining or losing.

The comparison logic stays exactly as it is. Only the source of `target` changes. I still need to check that `getTargetWeight()` returns a float and uses the same 0-means-unset convention. `SetActviity` and `HomeInputWeightView` test for 0, and `TargetDaysCalculator` treats zero or below as no target. A test should pin down the mode for three cases: initial 60 with target 65 should give 3, initial 70 with target 60 should give 1, and a null initial weight should give 1.